The photo-fix top bar controller no longer lines up with its helpers: the undo/redo state holder and UnlockHelper now expose different method names, so the controller's snapshot load, snapshot save and post-reset refresh calls break. The controller should build and behave exactly as before.

Today the controller, when it has a scope, launches IO work that calls undoRedoState.loadSnapshot(editor) or undoRedoState.saveSnapshot(editor). Only then does it switch to Main to refresh the flags, so they reflect the loaded stacks. In the reset path, when submitMode is false, it calls UnlockHelper.findContractMatching() after clearing flag C and ImageFixDelegate.operations. Those collaborators probably now offer emit and update for load and save, and refresh for the helper. I will point the three call sites at those names rather than add aliases on the helpers, because keeping two names for one operation invites drift.

Nothing else should move. A null scope still runs nothing: no snapshot load, no flag refresh, no onClearAll. The flags still update only after the IO call returns, and submitMode still skips the helper call. Other callers of the old names still need a look. Tests should pin down three things: flags refresh after load and save, a null scope triggers no state calls, and submitMode true skips the refresh.